Saving a tab's form for an existing record loses the edit whenever that form does not include the key column its row is located by. For example, changing an item's GST rate on the catalogue Tax tab and pressing Save leaves the CatTax row unchanged. Any form written by its key should store its changes, whatever attributes the form itself lists.

Today writeTextFToDB builds the data from the form's fields. When a keyValue is given, it puts that value under attrs[0], assuming the first attribute is the key. Some forms, probably the Tax one, do not start with the key column named in sqlWhere. The key value then lands on an unrelated column, or the row write does not match, and the edit does not stick. I could make every caller put its key first, but the key is already stated in sqlWhere as "WHERE key=". So I read the column name from there, case-insensitively, and prepend it to attrs with mergeArrays when none of the attrs already names it. After that, the existing attrs[0] assignment holds the key.

This only applies when keyValue is non-null. A null or differently shaped sqlWhere yields no match and leaves attrs untouched. A form that already lists the key anywhere also stays as is. A test should pick a catalogue item, set GST Rate on its Tax tab, save, and find the value in CatTax for that product.